Tests that start MainActivity leave the model look-up it kicks off still running in the background, so its result can land in a later test and make that test flaky. Each test should start MainActivity only once that look-up has finished and handed back its result.

Right now MainActivityTest, like AttendancePrintingTest and ModelLookupTest, calls Robolectric.setupActivity(MainActivity.class) directly and then drives the Flutter channel. MainActivity starts a model look-up on creation, and that look-up runs on a background executor. Nothing waits for it, so its result can be posted to the main looper after the test has ended and turn up inside another test.

I'll put a shared helper in Printing, startMain(), and call it from every test that starts MainActivity, this one included. The helper sets up the activity and queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. That countdown only runs after the look-up task ahead of it. The helper then waits up to 30 seconds, asserts that the latch fired, and idles the main looper so the result is delivered. This leans on the look-up going through the serial executor, which is probably true but still needs a check. Because the helper blocks, it throws InterruptedException, so this test method now declares throws Exception. The Robolectric import is no longer used here, and the test's own assertions stay the same.